Tapping the favorite button on a manga detail screen should add the title to favorites whenever the screen is still open. Today an unrelated "busy" state can silently swallow the tap. Taps should only be ignored while the screen is closing, and adding should go through the same store path the favorites list uses.

FavoriteClickListener.onClick currently guards everything on adapter.activity.busy. That flag probably covers other work in ManhuaDetailAC, so a favorite tap can be dropped for no visible reason. What I actually need to exclude is a tap that lands while the activity is closing. ManhuaDetailAC is gaining a finishing field, set by DetailFinishCallback for exactly that purpose, so I'll check that instead of busy. The inner logic stays as is: a Favorite is built only when ManhuaDetailAC.favorite is null, chapterList is non-null and not empty, and chapter 0's title becomes the latest.

The favorites screen and its callbacks are moving to FavoriteStore.remove2, clear2 and size2, so this call switches from add to add2 to stay on the same store path. I should still check that add2 puts the item into the list the grid adapter reads. A test should pin down three things. A tap with finishing false and a non-empty list adds exactly one favorite. A tap with finishing true adds nothing. A tap with an empty or null chapter list leaves ManhuaDetailAC.favorite null.